The settings screen does not show the baby's gender chosen during first setup. Saving other details, such as the name or birth date, can silently change the stored gender. Settings should open showing the current gender and keep it unless the user changes it.

The existing settings test saves a name and birth date through the ayarlar screen and expects "0" for cinsiyet afterwards. That means saving without touching the gender buttons stores "0", the value that matches radio_kiz. The cause is probably that the screen never reads the stored cinsiyet when it opens, so the radio group stays at its default and the save writes that back. Only writing the gender when the user touches a button would stop the overwrite, but the screen would still show the wrong gender. So I want ayarlar to read the stored value from the store on open and check radio_erkek for "1" or radio_kiz for "0". Saving then writes whichever button is checked. How an empty or unexpected stored value is handled still needs a look.

The existing test should now expect "1" after a plain save. That relies on the profile it sets up using "1", which I should confirm. A new test sets up the profile through AndroidHost.profile with "1" and asserts radio_erkek is checked when the screen opens. It then clicks radio_kiz, presses ayar_kaydet, and expects "0" to be stored. This covers both the prefilled state and a real change.